The UI helper code has become hard to read. Values that are already the right type get wrapped in redundant casts, and the call that hides the soft keyboard passes a bare number 2 as its flag, with only a comment saying what it means. I want these helpers rewritten so the intent is clear from the code itself, and I want their behaviour unchanged. The gradient tinting, the dp-to-pixel conversion, the keyboard hiding and the colour-matrix building should give exactly the same results as today. Similar small tidy-ups in related screen-metric code are welcome.

The helpers work, but several expressions carry noise. The gradient tint builds a LinearGradient and calls canvas.drawRect with width and height each cast to float. The dp conversion casts dp to float before multiplying by a float density taken from xdpi / 160. The colour-matrix builder wraps (65280 & color) in an int cast before dividing by 255. Both keyboard-hiding paths call hideSoftInputFromWindow with the literal 2, and one of them needs a comment to explain that 2 means HIDE_NOT_ALWAYS.

I plan to remove the casts rather than replace them with something else. Java widens an int to float on its own when it is passed to a float parameter or multiplied by a float, so the explicit casts add nothing. For drawRect, int arguments still resolve to the four-float overload, because no int overload exists. In dpToPx, dp * density is already a float multiplication, so Math.round returns the same value. For array[9], the cast does nothing if color is an int, which the mask expression suggests, and the division stays integer division either way. I should still check the declared types of width, height, dp and color. If any of them were a long or a double, removing a cast could change the overload chosen or the arithmetic.

For the flag, I will use InputMethodManager.HIDE_NOT_ALWAYS in both places. The name documents itself, so I can shorten the comment to the remark that nothing happens when no view has focus. The value is the same constant, so the call behaves identically. In ScreenMetrics.percentToPixels, returning Math.round(unit * percent) directly instead of going through a temporary is the same kind of tidy-up.

None of this should change behaviour, so tests should pin down the current outputs. With xdpi 320, 10 dp should still give 20 px. A sample colour should produce the same colour-matrix entries as before. percentToPixels with height 1920 and 50 should still give 960. The tinted bitmap should keep its gradient masked by the source alpha. The keyboard helpers should still do nothing when no view has focus.